The error dialog in the user table's operation cell builds its alert by hand, setting title, header and message line by line. This duplicates what the shared utilities already offer for error alerts. It should go through the common helper so error dialogs stay consistent and the code shrinks.

Right now `UserOperationCell.showError()` creates a bare `Alert` of type ERROR, applies the theme via `Alerts.initTheme` on its dialog pane, and then sets the title to "错误", clears the header, and sets the content to the "操作失败：用户不存在或数据库读取出错。" message before calling `showAndWait`. The title/header/content setup is boilerplate that `Utils.error(title, header, content)` already covers, so I plan to call that with the same three values and import `com.gardatra.utils.Utils`.

I still want the themed look, so `Alerts.initTheme` stays on the returned alert's dialog pane. I keep it rather than assume the helper themes the dialog. Whether `Utils.error` also shows the dialog still needs a look. If it returned an already-shown alert, calling `showAndWait` would misbehave, so I'll confirm it only builds the alert. Passing `null` for the header has to keep the header empty, as it is now. A manual check should show the same title, no header, the same message and the themed pane.